In the place prediction callback, the parsed API response sits in a local variable named `obj`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name. Behaviour must not change.

When the response arrives, `PlacePredictionCallback` first checks that its `query` still equals the trimmed text in `locationPicker.searchView`. That way a stale response never overwrites newer suggestions. If the check passes, it turns `apiResponse` into a `JsonObject` stored in a local called `obj`. It reads the "predictions" array from it into `locationPicker.autoSuggestResults` and then sets a new `AutoSuggestAdapter` on `autoSuggestList`. The name `obj` hides that this is the whole response body. That matters because `predictions` is only one field inside it.

I'm renaming the local to `responseJson` and keeping it as a local instead of chaining `getAsJsonObject().getAsJsonArray(...)` inline. This keeps the line short and leaves a clear handle if more fields are read later. The variable is local to this block, so nothing else needs to change. The query guard, the key string and the adapter setup all stay as they are. Existing behaviour tests only need to keep passing. A new test would just repeat that a matching query fills the suggestions and a stale one is ignored.